The project locking methods on the storage side carry names that say nothing about what they do. On FileStore and its implementations, writeFile, deleteFile and exists2 take, release and test the update lock. createFile, isDirectory2 and copyFile do the same for the backup/restore lock. A reader has to trace each call to learn that nothing touches a file. ReportSettings already offers clear names for these operations but forwards to the misleading ones. The storage layer should use those same descriptive names throughout, so the lock lifecycle reads plainly and comments cross-reference the right calls. Behaviour must not change.

Today the remote database implements the FileStore locking contract under file-like names. writeFile sends "begin update" and deleteFile sends the matching "end update". exists2 queries whether the update lock is held. createFile and isDirectory2 cover the backup/restore lock, and copyFile just delegates to clearEntry, which sends "end backuprestore". LocalLockManager does the same job in-process with ProjectFileLock objects. The names probably came from a file-based scheme and now actively mislead. The comments inside RemoteDatabase make the pairing worse to follow, for example "must pair with deleteFile's end update".

I want a pure rename, not a new wrapper layer. ReportSettings already exposes lockUpdateFile, unlockUpdateFile, isUpdateFileLocked, lockBackupFile, isBackupFileLocked and unlockBackupFile. Adopting exactly those names on FileStore lines the whole stack up one-to-one. Adding aliases would just keep the confusing names alive. Every implementer and caller has to move together, otherwise the interface no longer compiles. That covers the FileStore interface, LocalLockManager, RemoteDatabase, the delegating methods in ApplicationPreferencesDatabase, and the forwarding calls in ReportSettings. RemoteDatabase's isBackupFileLocked keeps its @Override. I also update the two comments that name the old methods, the begin/end update pairing note and the javadoc for the release that calls clearEntry. Any other callers of the old names, such as reflection or scripts, still need a search.

Method bodies stay untouched. The early returns when the session is unavailable stay as they are, with void returns or false. The server commands and the exception handling also stay. A test should pin down that behaviour through the new names. Locking the update file and then querying reports it as locked, and unlocking clears it. The same sequence should hold for the backup lock via unlockBackupFile and clearEntry. With the session unavailable, both query methods return false.